On Android versions below Q, saving a wallpaper pair from the double preview screen does not write the image into the document the user picks. The "saved" confirmation can also appear even when nothing was copied. Before Android N, applying the wallpaper fails, because the call it uses does not exist there. Tapping the setting button before the pair has finished downloading tries to apply anyway. On devices whose locale uses non-Latin digits, the date lookup misses. Saving should put the image where the user chose, confirm only real success, apply on older devices, and ask for the download first.

Request code 5000 currently treats the returned URI as a folder tree. It calls DocumentFile.fromTreeUri, then createFile with "image/png" and the item id plus ".png", and copies tempFile into the new file. The tests drive the below-Q save through a create-document picker, though. That picker has already made the document and hands back that document's URI, not a tree. So building a tree from it and creating a second file probably lands nowhere useful, or fails. The fix is to wrap the returned URI with DocumentFile.fromSingleUri and write straight into it. The early return on a null DocumentFile stays.

savePending is set to true as soon as the result arrives, before any byte is written. The resume path then confirms a save that may have thrown halfway. I'll set it only after the copy loop finishes, inside the try, so an IOException leaves it false. The streams are closed by hand on the success path only, which leaks both when read or write throws. Putting the output stream and the FileInputStream in a try-with-resources closes them either way, and the Objects import goes away with requireNonNull.

applyBitmap calls WallpaperManager.setBitmap with a crop hint, the backup flag and FLAG_SYSTEM, which exists only from N. The @RequiresApi annotation on onResourceReady only silences lint; it does not stop the call on older devices. Removing the annotation and gating on Build.VERSION.SDK_INT is the honest route. Below N I fall back to the one-argument setBitmap, which sets the home screen, and that matches what FLAG_SYSTEM targets. The call stays on its own thread because it blocks.

onSettingClick goes straight to applyWallpaper. The layout becomes visible once the first file is on disk, but files, the pair, is known only when the download completes. So a tap in between works with a null pair. A null check that shows should_download_first and returns covers this. I prefer that over hiding the button, since the user gets an explanation.

The date string feeding dateMap is formatted with Locale.getDefault(). In locales with native digits the "MM" part is not Latin, so the month key in the map is not found. Formatting with Locale.US keeps the digits Latin while the pattern stays the same. The shared gallery helper now reports whether the copy succeeded and drops a half-written entry. The single preview activity clears its authorized flag when its copy fails and shows its dialog only on success, so both screens stay consistent.

Tests should start a completed download for 1010 and open the screen. Next, they launch the create-document flow, register an output stream for a document URI, and deliver RESULT_OK with that URI. Then they assert that the bytes written equal the cached "1010_2" file and that savePending is true. A second test creates only the first cached file, clicks layout_setting, and asserts that the latest toast is should_download_first and that ApplyRecord does not report 1010 as applied.